Exporting the account summary to PDF is unreliable. When an export fails, the output file can stay open and half-written, the user gets no feedback, and the error log can itself fail if the exception has no message. A business name containing HTML special characters corrupts the generated header. The second export path produces a PDF with no content at all, even though it builds the paragraph and table. Opening the view again can also leave an old progress dialog on screen. Exports should either produce complete files or fail cleanly with a visible message.

Each time the view is created, the fragment starts a fresh `cargarResumen` task and replaces the static task reference. A `pDialog` left by an earlier load is never dismissed, so it can hang on screen or leak across recreation. Before starting the new task I will dismiss any existing `pDialog` and null it. The new task will then own whatever dialog it shows.

In the button's click handler, the `Document` and the `FileOutputStream` are created inline inside the try block. If something throws after the stream opens, for example during HTML parsing or while adding elements, the catch only prints the stack trace and calls `Log.e("ERROR", e.getMessage())`. The document is never closed and the stream leaks. The message can be null, and Android's logging rejects a null message, so the handler itself can fail. I will declare `doc` and `fos` before the try and keep the stream in its own variable instead of passing `new FileOutputStream(...)` straight to `PdfWriter.getInstance`. The log call will pass the throwable with a fixed message, and a Toast on `m_ctxContext` will tell the user the export failed.

Cleanup goes into a small static helper. It closes the document only when `doc.isOpen()` is true and then closes the stream, swallowing exceptions from both. I call it from a finally block rather than only from the catch, so it also runs after a successful export. At that point the document is already closed and `isOpen()` skips it. Closing the stream a second time is probably harmless because the writer likely closed it already, and any IOException is ignored. I chose a helper over try-with-resources because `Document` is not an `AutoCloseable` I can rely on here, and both export paths need the same logic.

The header interpolates `m_strRazonSocial` into raw HTML that is later parsed into the PDF. A name with `&` or `<` breaks that parse. I will wrap it in `TextUtils.htmlEncode(String.valueOf(...))`. `String.valueOf` turns a null field into the text "null" instead of crashing the encoder, which is no worse than the current concatenation. Other table cells built from data probably carry the same risk and need a look, but the header is the part in scope now.

The second export path, the method that returns `bResult`, has a real content bug. It builds `p3` and the table and calls `table.completeRow()`, but it closes the document without ever adding either, so the file is empty. I will add `p3` and then the table before `addCreationDate()` and `close()`. I will also move the `Document` construction before the try and track `fos`, so the catch can log, show the Toast, and call the same cleanup before the existing `db.close()`. Here cleanup stays in the catch only, because the success path already closes the document. One thing still needs checking: which thread calls this method. If it runs from an AsyncTask's background work, a Toast there would fail, and the toast would have to be posted to the UI thread.

Tests should cover several cases. An export with a business name containing `&` and `<` must still produce a readable header. Forcing a failure after the stream opens must leave no open handle and must show the Toast. An exception whose message is null must not crash the handler. The second export path must produce a PDF that actually contains the paragraph and the table. Recreating the view while a load is in progress must leave only one progress dialog on screen.